When a background download breaks off partway, for example because the connection drops, the background can end up marked as downloaded even though its file is broken, so users can never fetch it again. A failed download should leave the background undownloaded so that tapping it retries.

The background list's adapter writes each downloaded file and then records it in the database through DBHelper. On a broken transfer the item still seems to get flagged as downloaded, probably because the record is written whether or not the stream finished. The thumbnail path in BlendBGSelectionAdapter has the same shape. It updates the thumb after the try/catch whenever mediaFile is non-null, even when compress failed. I move that update inside the try, after closing the stream, and the full-image download needs the same treatment. A half-written file should also be deleted, as the sticker fragment now does. The overlay and sticker flows share the pattern and get matching fixes.

The test opens the background list and uses the base class's tapItemWhileDownloadsFail on item 4 with blend/blend_5_img.jpg. Here the server answers listings but sends half of each file and then throws. The test then asserts that getBLENDData().get(4).isDownloaded() is false. Whether the progress dialog also closes on failure still needs checking.